PrinterPermission still imports the old cloudprint ResourceUtils and StringUtils helpers. Printer and other classes are moving to the shared resource and string helpers. PrinterPermission should make the same move, so that the old helpers can be dropped without breaking the printers data classes.

At present, getRoleDescription in PrinterPermission uses StringUtils.isEmpty from the cloudprint util package. It also uses ResourceUtils.getString for the owner and can-print labels. Printer is moving to AppResources.getString and to com.jalnetor.commons.util.StringUtils. GDocsBrowserActivity is also switching to AppResources.getString, because the old string() name is going away. If PrinterPermission keeps the old imports, it stops compiling once those helpers are removed, or it keeps two parallel utility sets alive.

The fix is only a swap of imports and call sites. I want the logic to stay the same. An empty role still gives "Empty string". isOwner() still maps to permissions_owner. A role that contains PEEKER_ROLE or APPENDER_ROLE still maps to permissions_can_print, and any other role is returned unchanged. The commons StringUtils.isEmpty should treat null the same way the old one did, and that still needs a check. A test should cover those four role cases. Any remaining users of the old cloudprint helpers need a search too.